Paging through the template pager can crash with an IndexOutOfBoundsException when a page's view holder is moved to a position past the end of the view cache. Opening a blank page can also leave option views from an earlier page behind. Both should work without a crash or stale options.

In several places, a holder that is already in the cache gets moved: the code calls mViewCache.remove on it and then mViewCache.add(position, holder). After the remove, the list is one shorter. When position is at or near the old end, it can now be greater than the size, and List.add throws. The pager may also ask for positions beyond what the cache has filled so far. I clamp the index to Math.min(position, mViewCache.size()), so the holder is appended instead of crashing. This keeps the existing ordering whenever the position is valid. The other way would be to pad the cache with placeholders, but that would make every lookup more complex. The same pattern appears in setCurViewHolder and instantiateItem, so every add-after-remove site gets the same clamp.

Separately, the blank-page branch sets templateBean to null and then adds NUM_MIN_LIMIT options. It never clears mTemplateItemViewList first, so items from an earlier page can pile up. Clearing the list before the loop fixes that. One test should move the last holder to its own position without crashing. Another should check that a blank page ends up with exactly NUM_MIN_LIMIT items.